In the search screen, the code that pops up the soft keyboard for the name field declares a local variable named `handler`. That name hides the outer `handler` used to post the message, which makes the code confusing to read and easy to break. The local should get a distinct name, with behaviour unchanged.

Right now a Runnable is built with Message.obtain(handler, ...). Inside its run method it declares a local InputMethodManager also called `handler`, fetched through getSystemService(Context.INPUT_METHOD_SERVICE). It then calls showSoftInput on the appboard_edt_name EditText with SHOW_IMPLICIT. Inside run, the local shadows the outer `handler`. The code works, since the outer handler is only used outside the runnable, in Message.obtain and in handler.sendMessage(kmsg). But anyone reading it sees two different types under one name, and a later edit inside run that means the outer Handler would hit the InputMethodManager instead.

The fix is just to rename the local to `imm`, the usual name for an InputMethodManager, and update the one call that uses it. I'd rather not rename the outer handler, because other parts of the class probably use it too. There's nothing here to test beyond checking that the keyboard still shows when the message runs.